The list screens look up their views through R.ViewIds, for example in NowTaskListFragment and several other fragments and activities. That is not how the project's generated resource class exposes view ids. These lookups need to resolve to the standard generated ids so the screens build and find their refresh layout, list and empty-state views again.

In initView, NowTaskListFragment fetches refreshLayout, listView and tvNoData with v.findViewById(R.ViewIds.…). The other screens do the same. Examples are RebateListPFragment, RepairHistoryFragment, the BackReward activities, ExChangeActivitiesFragment's ViewHolder and UseColaCouponFragment. The Android-generated R class puts view ids under R.id, and ViewIds is probably not a real nested class there, so these references do not point at the layout ids the screens need. The fix is to use R.id.refreshLayout, R.id.fragment_task_list_lv and R.id.tv_no_data, with the same id names as before. I'm not adding an alias class that mimics ViewIds, because that would just duplicate generated constants.

The switch in RebateListPFragment matters for this. Its case labels need R.id values, which the generated class should supply as compile-time constants in an app module. Every R.ViewIds usage across the project has to move together, including files I haven't opened yet. After that a search should find no remaining R.ViewIds. A test should build the module and then inflate this fragment, checking that the three views come back non-null.